The welcome flow activity keeps its four intro pages in public fields called f1 through f4, and the flag that decides whether the last-page "continue" step may go down the ad path is called doWeDoIT. These names say nothing about what the fields hold or what the flag means, so anyone reading the page-building code or the continue logic has to trace the code to understand it. The fields and flag should have descriptive names. Behaviour must not change, including the intent extra key that callers already send, and the welcome flow tests should keep passing.

Today onCreate reads three booleans from the intent extras into goToLanguage, showPremium and doWeDoIT. It then builds four MainIntroFrag instances into f1 to f4, each guarded by a null check and given an "int_data" argument of 0 to 3. All four are added to pagerAdapter with titles "0" to "3". In the next-button handler on page index 3, a pro member (proMemberState == 1) just goes back. Otherwise, if doWeDoIT is true, the code reads "welcome_ad_cl" and "is_pro_mem_subscription" from prefs. So the flag gates an ad-related branch, and the f-fields are simply the intro pages in order.

The names cause the trouble. "doWeDoIT" hides what is being decided, and f1 to f4 look like throwaway temporaries even though they are public and the tests use them. I'll rename the fields to introPage1 through introPage4 and the flag to adsAllowed. adsAllowed fits because the flag's only visible use is choosing the ad path on the last page.

The one decision is what to do with the extras key. I could rename the key to match the field, but every caller that starts this activity puts "doWeDoIT" into its extras. Changing the key would quietly turn the flag false for every caller I missed, because getBoolean defaults to false. So the key stays "doWeDoIT" and only the Java field changes. A later pass could rename the key together with its callers. I'm also leaving "GoLAng", "showPrem" and the other field names alone to keep this a pure rename.

The fields are public, so anything outside the class that touches them has to be updated as well. The welcome activity test reads f1.titleText and f4.titleText, and those references need to become introPage1 and introPage4. I should also search the project for other references to the old field names, such as other tests or other activities, before finishing. The comment above the null checks still holds as written: the fields are always null in a new instance, so four pages with int_data 0 to 3 are always built. The comment after the adapter calls, which says the count is 4 and one dot is made per page, is also unaffected.

For tests, the existing pager test already checks the important behaviour. It asserts the first page's title is "Secure Proxy Browser". It asserts that after three clicks the pager is on item 3, the button shows t_continue, and the fourth page's title is "Powerful Video Player". It asserts that the next click starts the premium activity. Once the test uses the new field names, it should pass unchanged. It would also be worth having a case that launches with the "doWeDoIT" extra set to true and checks that the ad branch is taken, to confirm the key is still read under its old name.